Nothing gives a working copy of a task today. Code that wants to change a task's labels, receivers, copyers or subtasks on a copy (say, for an edit that might be thrown away) ends up changing the original task's lists too. We want a true copy whose lists can be changed freely.

Task is Serializable but not Cloneable, and it holds several list fields: labelIds, receivers, receiversDone, copyers, newReceivers and subTaskList. A plain super.clone() gives a shallow copy. The copy would share those list objects with the original, so adding a receiver to the copy would quietly change the original as well. I mean to make Task implement Cloneable and override clone() to return Task. It will call super.clone() and then swap each list for a new ArrayList of its contents. A list that is null stays null. CloneNotSupportedException can't happen once the class is Cloneable, so I wrap it in an AssertionError.

I prefer this to a copy through serialization, which is heavy, and to a hand-written copy constructor, which would have to name every field and drift as fields are added. It is still shallow per element: the Task objects in subTaskList are shared, which seems acceptable for now. Any list field added later will need the same treatment here. A test should check that changing each list on the clone leaves the original alone, that null lists stay null, and that scalar fields are copied.